Swiping away notifications creates a new Timer each time to delete them after a delay, but these timers never shut down, so background threads keep piling up. The shared list of pending removals is also accessed from timer threads without coordination. Pending deletions should clean up after themselves and touch the list without races.

Right now MessagesRemovingHandler schedules each delayed removal by creating a fresh java.util.Timer and handing it a NotivicationRemoveTimerTask. Every Timer owns its own non-daemon background thread, and that thread lives until cancel() is called. Nothing cancels these timers, so each removal leaves a thread idling behind it. The toRemove list is a plain ArrayList. The UI thread changes it through undo and when scheduling, and the task's run method probably reads or changes it from the timer thread, so those accesses can race.

I would rather not move everything onto one shared timer or executor, because that changes ownership and lifecycle more than I need to. Instead I will give each task a reference to its own Timer and call timer.cancel() at the end of run. Cancelling from inside the running task is allowed and lets the thread exit. The cancel call goes after the presenter branch, so it runs even when the presenter has already been cleared. I still need to check undo: if undo only takes the model out of the list and never cancels the timer, that timer will still end once its task runs. For the list, I will wrap toRemove in Collections.synchronizedList. A test should check that the timer thread is gone after the delay, and that undo and removal running at the same time do not corrupt the list.